The contents-home notice composable no longer builds against the shared Compose UI library. It reads the client logger through an accessor that the library does not expose in that form, and it passes accessibility semantics arguments under parameter names the helper does not accept. It should compile again and keep its current behaviour: click logging, the spoken label, and the expanded/collapsed state announcement.

`ContentsDefaultNotice` gets its logger from `getClientLoggerLocal().current` and calls `withA11ySemantics` with `label`, `isExpandable` and `state`. Those names don't line up with what the common compose module offers. The logger composition local is a plain `clientLoggerLocal` value, read with `.current` and not through a getter call. The semantics helper takes `label`, `enabled` and `stateDescriptionText`. Other call sites have the same mismatch: `VolumeItem`, `ContentsInfo`, `AdWatchMissionContent` and `ContentsDefaultPrice` all use the getter form or stale argument names. So I'm aligning callers to the library rather than adding shims like a `getClientLoggerLocal()` wrapper or parameter aliases in the helper. That would keep two spellings of the same API around.

The mapping here is direct. `isExpandable` goes into `enabled`, and `a11yState` goes into `stateDescriptionText`. What matters is whether `enabled` in the helper really means "this row can be activated." If it does, a notice that can't expand still isn't presented as actionable. I still need to check the helper's implementation to be sure the semantics match. A test should check three things on the notice row: the content description equals `a11yLabel`, the state description follows `a11yState`, and the enabled flag follows `isExpandable`.